Several methods assign a computed value to a local variable only to return it on the next line. In `getUserRegionStatus` the `when` result is stored in `status` and then returned. These redundant temporaries add noise and trip lint warnings. The methods should return their expressions directly, with behaviour unchanged.

`getUserRegionStatus` builds its result with a `when` expression. That expression first checks the remote config's `enabled` flag and the other switches, then falls through to the region logic. The result is stored in `val status` and returned at the end, and the local serves no purpose: nothing reads it in between. Since `when` is already an expression in Kotlin, I can write `return when { ... }` directly. The early `?: return null` exits for the active remote config and the bounding rect stay exactly as they are, so the nullable `UserRegionStatus?` return type still fits.

The same cleanup runs across sibling classes. Examples include `DeviceTime`, `ProfileLandingRows`, `HeaderRenderer` and `BottomBarImageView`, where an inner `drawableState` no longer shadows anything once the outer one is gone. The only risk is accidentally changing a branch, so I keep every branch and comment intact. Existing tests for region status should pass unchanged; no new test is needed beyond confirming that each condition still yields the same status.